When someone binds an extractor in the EDI document type editor to an attribute name that Trading Networks does not yet know, such as "PO Number", the editor should define that attribute in TN itself. Users should not have to create it beforehand elsewhere.

The test newX12TransactionTypeIsPickedInstalledBoundAndExtractsOnReceive currently prepares the ground by calling BizDocAttribute.define for "PO Number" before opening the EDIDocTypeEditor. Only after that does it call extractorPanel.addChoice and bind(0). That pre-definition hides a gap: in real use, a user who types a fresh attribute name into the extractor panel probably gets no matching TN attribute, and saving or extracting on receive then fails or silently drops the value. I want addChoice to handle an unknown name by defining the attribute in TN. The test's own setup suggests the settings: a STRING attribute whose internal name has the spaces removed ("PONumber"), not required.

The test then drops the manual define and notes that the new name gets defined in TN. Its existing assertions on the BEG03 query, on saving and on extraction at receive time must still hold. That proves the editor creates the attribute itself. The extractor panel's addChoice, and possibly the save path, need changing to do this. One edge case: when the name already exists, addChoice must reuse the existing attribute and not redefine or duplicate it. That case is worth its own check.